The scan-and-clean screen keeps a set of scan types that are still pending. It refills the set at every scan start and removes each type as it finishes. Nothing appears to act on that set, so it only adds state and clutter. Please drop this unused bookkeeping without changing how finished types are handled or timed. The pad version of the screen has the same pattern and should match.

Today `onScanStarted` records `mStartScanTime`, clears `mScanType` and fills it from `mViewModel.getScanTypes()`. `reportTypeFinished` then removes the finished type before calling `finishType` and `recordTypeTime`. The field is a raw `Set` built as `new HashSet<>(8)`. As far as I can tell it is never read. No emptiness check or "last type" logic depends on it, and the existing comment says every type, including the last one, goes down the same path. It is probably dead state. One option would be to give the set a real consumer, such as detecting scan completion, but nothing needs that. Removing it is simpler and avoids keeping a second source of truth next to the view model.

The field is private, so a compile will catch any remaining reference. I still want to search for it first. I'll delete the field, its two lines in `onScanStarted`, the `remove` call, and the now-unused `Collections` import. I'll also reword the comment in `reportTypeFinished`. The pad fragment's `scanTypes` set and its `Collections` import go the same way. A test should pin down that scan start still records the start time. It should also check that every `reportTypeFinished`, including the final one, still calls `finishType` and `recordTypeTime`.